The log pusher can hang when the server accepts only part of a batch. Rows from that batch stay unuploaded, so the next query for the trip returns them again. If the server keeps under-reporting, one trip's upload never finishes and the push never completes. It should instead stop working on that trip, leave the unwritten rows for a later push, and move on.

Separately, when the upload call throws, the open database cursors are never closed. The exception should still propagate, but without leaking cursors.

Today `uploadToServer` runs an outer loop that queries up to 1000 unuploaded rows for the trip and parses them into batches with `LogParser`. Each batch goes to `clientTripServiceBlockingStub.uploadLogs`. A batch's rows are marked uploaded only when `getNumEntriesWritten()` equals the batch's entry count, and a null response counts as zero written. The outer loop then re-queries and exits only when a query returns no rows. If the server keeps writing fewer entries than it was sent, the same rows come back on every query and the loop never ends. The doc comment even states that the loop stops only on an empty query.

My fix is to track, per query, whether every batch was fully written. If any batch falls short, I break out of the outer loop after the inner loop has drained the parser. The caller's `UploadResult` still reflects the totals so far, and the unwritten rows are retried on a later push. I considered a retry counter for each batch. That adds tuning and still repeats work the server has just refused. Stopping at the first short query is simpler and still bounded. The remaining batches from the same query are still sent, which is fine because each one is marked independently. I am also updating the doc comment and the inline comment, since "the next query returns them again" is no longer the intended flow.

For exceptions, I catch `RuntimeException` around the `uploadLogs` call, close the inner cursor and rethrow. I do the same around the `uploadToServer` call in the caller's trip loop, so the trip cursor is closed too. On the normal path, both cursors are probably already closed after their loops; I still need to confirm that, so I don't add a double close there. Failures raised outside these two calls, such as in `markAsUploaded`, are outside this change.

A test should use a stub that always reports fewer entries than sent. It should check that `uploadToServer` returns, that the affected rows stay unuploaded, and that fully written batches are still marked. A null response should behave the same way as a short one. A stub that throws should let the exception reach the caller, with both cursors closed.